On screens other than "HomeNewIcons", a feature tile with no campaignCode keeps whatever icon its recycled view last showed, so it can show another tile's image while scrolling. Such tiles should show no icon, so every tile displays only its own image.

In onBindViewHolder the adapter sets the title from cookieDomain and attaches a HomeTileClickListener. It then branches on mScreenName. For "HomeNewIcons", a tile with a non-empty campaignCode loads the remote image, and a tile without one falls back to a bundled icon picked by headerText. On every other screen only the non-empty case calls loadImage, and the empty case does nothing. Because RecyclerView reuses holders, a tile with a null or empty campaignCode keeps the drawable from the item the holder last bound, so icons show up on the wrong tiles.

The fix is to clear the icon in that else path by setting the image drawable to null. I choose clearing over copying the headerText fallback because the comment describes the fallback as specific to "HomeNewIcons". The comment that says the icon stays as the recycled view had it also needs to change. One edge case still needs a look: whether loadImage can finish late and overwrite a cleared view. A test should bind a holder with an image and then rebind it to an item whose campaignCode is empty or null, and check that the icon has no drawable.